The AppModule provider factories, including the one that builds MsDataSource, depend on opaque interfaces named a.a.a_2 and b.a.a_2 and call an unclear method b() on them. The factories therefore can't be read, can't be typed, and don't plug into the standard dependency-injection contracts the rest of the graph should use. The media data source factory should implement the usual Dagger factory contract for MsDataSource, accept standard javax.inject providers, and keep its behaviour unchanged: a fresh object on every get(), the same cast checks, and the same null failure.

Right now the media data source factory implements a.a.a_2 and holds four fields of type b.a.a_2: resolver, file source, cache and mapper. Its get() calls b() on each provider, casts the results to ContentResolver, MediaItemReader, LruCache and MediaStoreObserver, and passes them to module.provideMediaDataSource. If the module returns null, it throws a NullPointerException. It also overrides b() to just return get(). The names carry no meaning, and anything that consumes this factory only sees a raw interface with a method called b(), not a typed factory of MsDataSource.

I plan to have the class implement Factory<MsDataSource> and turn the four fields and constructor parameters into javax.inject.Provider. get() then calls each provider's get() in place of b(). Factory already defines get(), and the existing get() already returns MsDataSource, so the b() bridge override can go entirely. The static create() will return Factory<MsDataSource> and take Provider arguments. An alternative would be to keep the odd interfaces and just document them, but that leaves the component unable to hand these factories to code that expects standard providers. The sibling factories (repository, file data source, media repository) are being converted the same way, so a half-converted graph would not compile.

I am leaving the Providers raw and not adding type parameters. That keeps the casts in get(), along with their documented behaviour: a provider wired in the wrong order still fails with ClassCastException at call time, before the module is called. The null checks in the constructor stay as assertions, so they only fire when assertions are enabled. The null-return NullPointerException and its message stay the same. Each call still queries every provider again, so instances are shared only if the providers themselves share.

Any component code that builds these factories through create() and passes b.a.a_2 values will probably have to pass Provider values now, and anything that calls b() on a factory must switch to get(). Both still need a look across the project. A test should give create() four stub Providers and check three things: get() returns the module's MsDataSource, each provider's get() is called once per call, and a null from the module raises the NullPointerException with the existing message. Another case should swap two providers and expect ClassCastException.